Presenters outside the manager package, such as the home screen's rent-out list, search, enterprise and rent-in lists, reach into the manager package for their network callback. The shared callback should live at a general presenter level, so any presenter can use it without depending on manager internals.

HomeRentOutPresenter.getHomeRentOutList builds an anonymous ManagerCallback from the presenter.manager package, passing the view and a TypeToken for ResponseData<List<HomeRentOutInfo>>, and overrides attached(). Nothing about this callback is manager-specific. It is just a view-bound reply handler, yet every home presenter imports it from the manager package. I'm moving that callback up to com.zallalia.cyanrent.http.presenter as ViewCallback. Then home and manager presenters share it as peers. I'm not copying it into a second home-level class, which would leave two near-identical callbacks to keep in sync. In this file only the import and the constructed type change, and the attached() override stays as it is.

Every other user has to switch too. That includes SearchPresenter, RentIn, RentOut, Enterprise, UpdateStatus and RentInList, plus any presenter I haven't gone through yet. Manager-package presenters now need an explicit import, because they lose same-package access. SearchPresenter.deleteSearchHistory needs the whole reply rather than onResult, so it should use an onReply hook. Probably that hook fires only when attached and the reply is successful, as the old onSuccess check did. A test should check that showDeleteHistory is called only when attached and on success, and that list results still reach the view.